In the live streaming session, the per-tile stats overlay shows the wrong total CPU figure: "CPU app/total" reports the app's CPU usage twice, so the total is always the same as the app value. The total should show the engine's reported total CPU usage, so anyone watching the stream can tell app load from overall device load.

In LiveStreemingSessionFragment, the handler that copies RtcStats into the stats data object calls setCpuApp(stats.cpuAppUsage) and then setCpuTotal(stats.cpuAppUsage). The second call reads the wrong field; a copy-paste slip, probably. The fix is to read cpuTotalUsage there. The other fields in that block (bitrates, packet loss) each read their own field, so nothing else needs to change in the mapping.

To pin this down, the live-streaming test should feed the engine's stored handler an RtcStats with different app and total values, say 12 and 40. Identical values would hide the bug. The test then advances the main looper by a second so the overlay refresh runs. Finally it reads the text of the first tile's second child and checks that it contains "CPU app/total: 12.0%/40.0%", with the actual text as the assertion message. That needs imports for Looper, TextView, Duration and IRtcEngineEventHandler, and the unused IOException import goes. The harness is also being changed: it now binds the socket service through Start's shared helper instead of its own copy, so the test setup works the same way Start does.